The stuTime submit request sets LiveData with a synchronous `.value` call from a suspend function. That can crash or misbehave when it runs off the main thread. It also reads the error code through `e.errorResponse.code`, which no longer matches ApiException. It should publish results thread-safely and read the exception's code directly.

Right now `stuTimeSureSubmitRequest` writes `networkAction.value = false` on the offline path. On success it writes `stuTimeVm.stuTimeSubmitResultAction.value = true`. Because this is a suspend function that may resume on a background dispatcher, a direct `value` assignment can throw, since LiveData only allows that on the main thread. `postValue` is safe from any thread, so I switch both writes to it. I don't force the caller onto Main with `withContext`, because `postValue` keeps the function dispatcher-agnostic. The same switch is happening across the sibling stuTime request files. The trade-off is that `postValue` is asynchronous, so observers see the value a little later. If several posts happen before the main thread runs, only the last one arrives.

ApiException now exposes `code` directly, so the session-expiry check becomes `when (e.code)`. The behaviour stays the same: "2" still calls `onSessionExpired`, then `onError` runs. A test should check that a submit running on a background dispatcher delivers `true` to observers, and that code "2" triggers `onSessionExpired` and `onError` in that order.